The chat adapter in the feeds package no longer lines up with the rest of the app. It loads images through a wrapper and cache-strategy type, and imports logging, string and inflation helpers from packages that have since moved. It tells sent from received messages with an unclear accessor chain on the auth object. Tapping a feed shared in chat also hands the comment screen the video under a key the screen probably does not read, so the video is lost. The adapter should build against the current packages, load images with Glide, and pass the video through.

Today the adapter binds shared-feed rows by calling GlideRequestFactory.with(context), loading the feed image with CacheStrategy.AUTOMATIC and putting it into the holder's image view. An IllegalArgumentException goes to ArgumentErrorLogger.log and any other exception goes to ErrorLogger.log, each with a MessageBuilder prefix and the tag "ChatAdapter". Its imports come from caching, imageloading, inflation, logging and strings. The neighbouring adapters I am touching in the same pass, such as LiveViewersAdapter and FollowBindListener, are moving to Glide directly and to views.LayoutInflaterUtil, app.media.ErrorLogger and text.MessageBuilder. This file has to follow, or it stops resolving once those packages are gone.

I am not keeping a local wrapper. I will call Glide.with(context) with DiskCacheStrategy.AUTOMATIC. That keeps the caching behaviour the old code asked for and matches how the sibling adapters now load images. The argument-error branch moves to ErrorLogHelper.logError with the same prefix and tag. There is no import for it, so it probably lives in this package. I still need to confirm that it exists there and has that signature. The general catch keeps ErrorLogger.log, now taken from app.media. Both the sent and received feed rows get the same treatment, so the two bind paths stay symmetric.

The second problem is in the click handlers that open FeedsComment. Both put the feed's video into the bundle under "video", next to "chatfeedtype" and "linkurl". The feed screens probably use "videourl" for the video. If so, FeedsComment opened from chat gets no video. I will switch both handlers to "videourl". Before settling on that, I need to check what FeedsComment actually reads. If other callers still send "video", they need the same change or the screen will break for them.

getItemViewType decides sender against receiver by comparing message.getFrom() with auth.f.x0(). It is unclear what that chain returns. The intent is plainly the current user's id, so I will write auth.getCurrentUser().getUid(). LiveViewersAdapter makes the same kind of change. getCurrentUser() returns null when nobody is signed in. There, the code checks for null first. In this adapter the call is unguarded, so whether the chat screen can ever bind without a signed-in user still needs a look. The "text" type keeps mapping to the text layouts and every other type to the shared-feed layouts.

SentMessageViewHolder also gets a public field holding ChatAdapter.this. Code outside the inner class probably needs to reach the adapter's context or list through a holder, as FollowBindListener does with adapter.context. I should check which caller relies on it and whether the received holder needs the same.

A test should pin a few things down. getItemViewType should return the sent constants when getFrom() equals the signed-in uid and the received ones otherwise, split by "text" against any other type. The intent built from either feed row should carry the video under "videourl" and nothing under "video". The image load should ask for the AUTOMATIC disk cache strategy. An IllegalArgumentException from the load should reach ErrorLogHelper.logError, not the general logger. The row's time and text should still bind when the image fails.